The view-binding classes locate views through hard-coded numeric resource ids such as 2131231365. If the resource table is regenerated and ids shift, these lookups silently point at the wrong view or fail at runtime. The lookups need to stay tied to the named view ids in the layouts, so that resource changes cannot break the bindings.

Right now BankSupportAdapter$BanksHolder_ViewBinding fills mIvBankLogo, mTvBankName and mLayoutItem by calling Utils.findRequiredViewAsType with raw integers (2131231365, 2131232291, 2131231646). Those values are only correct for one particular build of the R class. Once ids are reassigned, the constructor either throws on a missing required view or hands back the wrong view. The fix is to import com.aldarel.apps.cxyh.R and use R.id.iv_bank_logo, R.id.tv_bank_name and R.id.layout_item. The field-name strings and target types stay as they are. I could instead add a comment mapping each number to its name, but that does nothing to stop the drift.

The same numbers show up in other bindings. BankListAdapter's holder and WithDrawActivity reuse 2131231365 and 2131232291, and 2131231646 is also used by BankListAdapter's holder. Every occurrence needs the same name, and the other binding classes need the same conversion. A test should inflate the row layout, construct the binding without an exception, and check that each field is the view with the expected id.